The Gantt job test only covers moving or resizing a bar horizontally within Bruno's row. It never drags a bar from one resource row onto another, so cross-row drops go untested. That includes the case where the drop time has to be computed from the horizontal position right of the employee column. Please extend the test so that Anna's Design bar is dropped on Bruno's row on 14 March. The logged action should then name Bruno as the target and carry a drop time on that day, so a regression in how the drop time or target row is worked out gets caught.

Today the test helper `at` always takes the cell at row 1, column 1 of the gantt table, which per its comment is Bruno's row. It adds the renderer helper's time position for the given time, centres the point vertically in that cell, and converts it to screen coordinates. The `drag` helper presses the mouse at a point and moves it horizontally in ten steps by `dx`. With `dx` of 0 it is a plain click. Both helpers are fixed to one row and one axis, so a vertical move between resources cannot be expressed.

The scenario I want is dragging Anna's Design bar, which lies around 4 March in row 0, onto Bruno's row at 14 March. The comment I am adding says the time should be read right of the employee column. The easy mistake here is taking the drop time from a coordinate that still includes the employee column's width, which would give a shifted date. So the test should land the drop at a precise screen point computed through the same renderer helper, and then check the logged time.

I'm parametrising rather than writing a second helper. `at` gets a row index, passed straight to `getCellRect(row, 1, true)`. `drag` gets a `dy`, and each of the ten intermediate moves goes to `from.y + dy * i / 10` alongside the x step. The loop condition now runs while either delta is nonzero, so 0, 0 is still a click. The existing calls on Bruno's row only need the extra argument: row 1 and `dy` 0. That keeps their behaviour and expected log lines the same, including the selection log after the click and the 172800-second move and resize entries. Keeping the intermediate moves matters because the drag handling probably needs several motion events to start a drag and follow the cursor. One jump across rows might not be recognised.

For the new case I compute `design` at row 0, 04.03.2026 12:00 and `target` at row 1, 14.03.2026 12:00. Then I drag by the difference in x and y. The assertion expects `subIdent` Bruno, an empty `subTimeIdent`, `moveResourceTime` false, `resizeType` empty, `seconds` 0, and a `dropTime` starting with "14.03.2026 1". I match only that prefix on purpose. Pixel rounding can shift the exact minute, so I avoid pinning the full timestamp, but the day and an hour from 10 to 19 still catch a drop time that is off by a column's width. Getting an empty `subTimeIdent` with zero seconds shows the action was a reassignment drop, not a horizontal move.

No other code needs to change for the test itself. Every caller of `at` and `drag` in this test class takes the new signatures, and I should check whether anything else in the project calls these static helpers.